Admins can set custom symbols or words for operators with /caladmin setsymbol, but /cal ignores them. "5plus5" is rejected as an invalid calculation, and forcing server rules has no effect. Players should be able to use the configured words. When the server forces its rules, the replaced operators should be refused, while operators without a custom symbol keep working.

In the /cal handler, the joined arguments go straight to the check that allows only plain arithmetic characters, and then to the script engine. The symbols saved under the setsymbol.* config keys are never read there, so any word fails that check. I want to translate the symbols before that check runs. I will walk the four operators (multiply, add, subtract, divide), read each one's config value, and replace occurrences with the real operator. A plain string replace fits here, because admin-chosen words could contain regex characters. For each operator that has a symbol set, I call checkForceRules on the calculation first. If it refuses, I return. Operators with no symbol configured never reach that check, so "6-1" stays allowed under forced rules. I still need to confirm checkForceRules does what I expect.

The test should cover several cases. It should use a word for add and a single letter for multiply together ("2x3plus1"). The plain "5+5" should still work when rules are not forced. Under forced rules, "5+5" should be refused with the server-symbols message, while "5plus5" and "6-1" are accepted. I will also fix the admin help text: the "subract" typo, and the reset line, which should read setsymbol reset.